Several tree-handling classes contain explicit casts to TreeNode on values that are already typed as TreeNode. These casts add noise and raise redundant-cast warnings. The code should compile cleanly without them, with selection behaviour left exactly as it is.

In MxTreeSelectionModel, the select, add-selection and deselect paths record state in m_selectionStateForPath and m_selectionStateForId. They then call clearAllChildren, passing (TreeNode)selectedNode or (TreeNode)deselectedNode. The casts suggest these variables were once looser types. Now they are probably already TreeNode or a subtype, so the cast does nothing. The same pattern shows up elsewhere: a TreeNode is cast from childList.get(i) in MxTreeUtil, and from node.getChildAt(i) in a tree-table feature. That probably means those sources are now generically typed.

I am only dropping the casts; I am not changing any types or signatures. Before I do, I need to confirm the declared types of selectedNode and deselectedNode. I also need to check that clearAllChildren has no overload that the cast was steering the call toward, because removing the cast could otherwise pick a different method. No runtime behaviour should change. Existing selection tests should pass unchanged, and compiling without the redundant-cast warnings is the main check.